The previous and next handlers in SecondActivity are hard to read. Boundary checks compare the index by turning it into a string, the index is updated through a needless local alias of the activity, and every answer and question is wrapped in StringBuilder/String.valueOf before being shown. I want this code cleaned up so it reads as plain integer logic and plain string joining. Navigation must behave exactly as it does now: clamping at the first entry with the "This is First page" toast, silent clamping at the last entry, and the same "N/total" counter text.

Both click handlers and the setup code at the end of the activity use the same roundabout style. The previous handler gets a SecondActivity.this alias named mainactivity, decrements initialvalue through it, then builds a StringBuilder from String.valueOf(initialvalue) and compares the string to "-1". The next handler does the same with an increment, stores data.length in a local i, and compares two strings made from integers. Each setText call wraps data[initialvalue] or qata[initialvalue] in new StringBuilder(String.valueOf(...)).toString() before appending it to the "उत्तर : " or "प्रश्न : " prefix. The comments already say these string checks mean initialvalue == -1 and initialvalue == data.length.

Inside an anonymous listener, initialvalue already refers to the enclosing field, so initialvalue-- and initialvalue++ act on the same state as the alias did. The string comparisons can become direct integer comparisons. For the decimal form of an int, the string equals "-1" only when the value is -1, and two decimal strings match only when the ints match, so behaviour stays the same. The local i is only used in that comparison and can go. String concatenation already calls String.valueOf on its operand, so "उत्तर : " + data[initialvalue] gives the same text as the wrapped form, and a null element still shows as "null".

I keep the control flow as it is: first decrement or increment, then compare, then clamp back. I could compare before stepping or use Math.max/min, but that would change the structure, and the goal is to simplify without changing behaviour. The clamp values stay at 0 and data.length-1, the toast text stays "This is First page", and the counter stays (initialvalue + 1) + "/" + data.length. I'll update the comments to drop the remarks about string comparison but keep the description of the clamping.

A test should check the edges. Pressing previous on the first entry leaves the index at 0, shows the toast, and leaves the text unchanged. Pressing next on the last entry keeps the index at data.length-1 with no message and no change on screen. Normal steps show the right answer, question and counter text, for example "5/50" at index 4 of 50.